Choosing "select all" and then delete in the conversation list wipes every conversation, even when the list only shows a filtered subset (a conversation type, a search, or a query selection). Delete should remove only the visible, selected conversations, so that unseen threads are not lost.

Today the action-mode delete handler copies mSelectedThreadIds into a new set. If mIsSelectedAll is true, it calls confirmDeleteThread(-1, mQueryHandler), which deletes all threads. Otherwise it calls confirmDeleteThreads with the copied ids. mIsSelectedAll only says that every visible row is checked. It says nothing about whether the list is the whole inbox. When mConversationType is something other than CONVERSATION_TYPE_ALL, or search is active (mSearchMode equal to 1), or mQuerySelection is set, "all visible" is a subset. The delete-all path then removes threads the user never saw.

I'll keep the delete-all shortcut only when the list is unfiltered: mIsSelectedAll, type ALL, mSearchMode not 1, and mQuerySelection null. In every other case it falls through to deleting the explicit id set, which already holds exactly the checked rows. I could drop the shortcut entirely. But it probably exists so a full wipe runs as a single bulk operation, so I'd rather limit it to the unfiltered case than remove it.

A test should select all under a type filter, and again under a search, then delete. It should confirm that only the listed threads go and the others stay. A select-all in the unfiltered list should still take the delete-all path. I should also check whether mSearchMode uses other values that mean filtering.